Several Robolectric test files each repeat the same low-level setup. They register a fake installed package by building PackageInfo and ApplicationInfo objects by hand. They poll the main looper in a timed loop until some condition holds. The contacts, text-dump and screenshot code is copied around too. The call-log dialer test has this problem. The tests should read as plain intent, with the setup written once and shared, so new tests are quicker to write and easier to follow.

Right now CallLogsLauncherFragmentTest sets up a fake dialer package through shadowOf(app.packageManager).installPackage, with a PackageInfo and an enabled ApplicationInfo for "com.briledor.android.dialer". It then spins for up to 5000 ms, idling the main looper's shadow and sleeping 20 ms each time, until activity.isFinishing. After that it asserts isFinishing and checks the next started activity's action. Other files in the project carry the same boilerplate: LauncherServiceConnectionTest, DockStart and LauncherStart. So the fix is one shared helper package, testsupport. Here I import installPackage and waitUntil, and those imports let me drop ApplicationInfo, PackageInfo and Looper.

The test should mean exactly what it meant before. installPackage(name) has to produce an enabled package. waitUntil(millis = 5000) must keep idling the main looper while it polls. It also has to fail when the time runs out, because the explicit assertTrue goes away. I still need to confirm in the helper that a timeout throws and doesn't just return. The earlier Thread.sleep(2500) and assertFalse(activity.isFinishing) stay as they are. That part proves the activity doesn't finish before the package exists. The final check of the "com.briledor.android.dialer.START_MAIN" action still pins down the launch.